The sound list has several faults. Players are never freed: one made per row just to read its length, the old one when another row is tapped, and the one made after an interstitial ad. After a row's preview or timer button stops a sound, tapping that row again does not play it. In a list where rows can be removed, those buttons on later rows open the wrong sound. After an ad, the preview never opens, and an ad that fails to show gives no reward. The banner can be placed twice. The tests should lock in the fixed behaviour.

The adapter creates a `MediaPlayer` on every bind only to read `duration` and then leaves it alive. `togglePlayback` stops and resets the previous player when another row is tapped but never releases it. The ad-dismissal callback assigns a fresh `MediaPlayer.create` over the old one. Each of these leaks a native player. In the adapter I will release the duration player right after reading its length, release the current player before replacing it in `togglePlayback`, and do the same in the dismissal callback.

The preview and timer click listeners stop a playing player, but `selectedPosition` still points at that row. The next tap on it is then treated as pause/resume on a stopped player, and a stopped player cannot start again without being prepared. The simplest fix is to set `selectedPosition` back to `RecyclerView.NO_POSITION` in both listeners, so the next tap builds a new player as on a first tap. I will note this in the field's doc comment. The same listeners pass the `position` captured at bind time. In a removable list, rows after a removed one keep their old index, so they open a neighbour's sound. Reading `holder.adapterPosition` at click time fixes this.

In the ad flow, the preview intent is built before the ad branch but never started in it. The dismissal callback needs to start it, and a failed show should run the same steps as the no-ad path so that the reward and the next ad fetch still happen. In `MainActivity`, `loadBannerAd` can be reached from both the init coroutine and the layout listener. Each call empties the container and adds a new `AdView`. A guard that returns when `bannerAdView` is already set keeps it to one placement.

For the tests, I register a `ShadowMediaPlayer` create listener in `setUp` and check release through the shadow state `END`. After binding every row, at most one created player may remain unreleased. The row-switch test should check that the first player is released, not only that it is paused. The threshold test should check that the pre-ad player is released and that the preview activity starts with the tapped sound's resId.

The preview/timer test is subtle. I tap row 4 first and switch that player's invalid-state behaviour to `EMULATE`, so that calling `start()` on the stopped player goes wrong instead of being silently accepted. After the preview click, another tap on row 4 must leave a playing player. For removals, I swap in a removable `RingtonesAdapter`, keep the holder for row 3, and remove row 1 by clicking its select control twice. Then that holder's preview and timer buttons must both carry `sounds[3].resId`. For the failed-show case, I go past the threshold, then pause and stop the activity through a kept `ActivityController` so the ad probably cannot show. I then expect the dialog to close, the threshold to rise by `rewardPoints`, and a new interstitial to load.

The banner test needs to see every placement, not only the final state. I build the activity with only `create()` and attach a hierarchy-change listener to the container that counts added children. Then I start, resume and make it visible. Once the container has one child, I idle for a bounded time while waiting for a second addition and assert that exactly one addition happened. The existing `open()` helper has to keep the controller, so it splits `setup()` from `get()`.